The dialog-showing helper and the date-truncation helper this handler relies on have names that say nothing about what they do, so the repeat and custom date-time dialog code is hard to read and review. Callers should read clearly with unchanged behaviour.

QuickDateHandler shows RepeatSetDialogFragment and CustomDateTimePickDialogFragment through `androidx.core.app.b.wwwWwwwWwWWWWw`, a name whose meaning is unclear. It also normalises `workingSetModel.startDate` with `DateUtils.clearValueAfter` before calling `setSelectedDate(startDate, false)`. The helper is used with two argument orders: fragment manager first in `showRepeatDialog`, and dialog first for the custom picker. I switch the calls to `FragmentDialogUtils.showDialog` and `DateUtils.startOfDay`. This is a rename only: the arguments and the "RepeatSetDialogFragment" and "CustomDateTimePickDialogFragment" tags stay exactly as they are.

Both argument orders have to keep resolving, so the renamed helper needs both overloads. Every other caller and import of the old class must move in the same step, such as the two-pane controller, the repeat-edit helper and the importer, or the build breaks. Tags such as "dueDateSetDialog_tag" must stay unchanged because other code looks dialogs up by tag. A test should check that each dialog still appears under its tag, and that the start date passed on after a repeat change still has its time part cleared. That is probably midnight of the chosen day, which is worth confirming in `DateUtils`.